In the massage (anmo) statistics screen, picking a custom date range and then rotating the device loses the range. After recreation the summary no longer shows the chosen period; a restored custom filter runs against whatever dates the new activity happens to hold. The custom range should survive rotation and other configuration changes, so the same statistics appear afterwards, just as the today/yesterday-style filters already do.

Right now onSaveInstanceState stores only the filter string under KEY_FILTER. onCreate reads it back, falling back to "today" when it is null or empty. startDate and endDate, which the custom dialog fills in, are never saved. So after recreation a "custom" filter queries with empty or stale dates. The straightforward fix is to save both strings alongside the filter and read them back in the same branch of onCreate that restores the filter, before any query runs. Bundle.getString returns null for a missing key, which matches the fields' old uninitialised state, so non-custom filters are unaffected.

There is a second trap. The anmo_type RadioGroup has this activity as its OnCheckedChangeListener. The framework restores view state, including the checked radio button, in super.onRestoreInstanceState. I think that fires onCheckedChanged and requeries "today", overwriting the restored filter. Rather than adding a guard flag inside onCheckedChanged, I'll override onRestoreInstanceState: detach the listener, call super, then reattach it. That keeps the listener logic untouched. The test needs to keep the ActivityController from setup so it can call recreate(). It should then assert that after a custom range of 2020.01.01 to 2020.01.31 the first row still reads the same totals both before and after recreation.